When modifying an auto-discovery IP range in the Add Interface panel, the old range is deleted before the edited one is added. If adding the new range fails, the original range is simply lost. A failed modify should leave the original discovery range in place.

Right now the modify path calls deleteDiscoveryInterface(m_startIP, m_endIP) and then addDiscoveryInterface with the values from m_jctxtStartIP and m_jctxtEndIP. If that add throws, whether a RemoteException caught below or anything else, the delete has already happened. The user ends up with neither range. Doing the add first and the delete second would probably clash when the ranges overlap or match, and the existing comment says the delete happens first on purpose. So I keep the order and roll back instead.

I put the new add in a try with a finally. A flag is set only after the add succeeds, and if it is still false the finally re-adds m_startIP/m_endIP. The original exception still propagates to the existing catch, so the error reporting stays the same. If the restore itself throws, that exception replaces the original one, which I accept. A test should force the new add to fail, then check that the original range exists again and that the error path still runs.